BookStoreFragment refers to its layouts by raw integer IDs: the fragment's own layout and the loading, no-more and error footers of the book list. Those numbers break whenever resources are regenerated. They also hide which layout is meant. The fragment should refer to these layouts by their named R.layout constants.

Right now getLayoutResId returns a bare integer. The adapter is configured with more bare integers through setMore, setNoMore and setError, and the view that setError returns gets the onMoreClick listener. Nothing guarantees these literals match the current R class. If resource numbering shifts, the fragment could inflate the wrong layout or crash, and a reader can't tell which file each number means. I'm mapping each number to its named layout: fragment_bookstore for the screen, view_header_progress for the load-more footer, view_more for no-more, and item_error for the error footer.

I'm using R.layout constants instead of resolving names at runtime with getIdentifier. The constants are checked at compile time and cost nothing at runtime. The same kind of cleanup is going on in other classes too, such as the search view binding. I still need to confirm that each chosen layout really matches the old value and that all four layouts exist. A smoke test should inflate the fragment and trigger the error footer to check that tapping it still calls onMoreClick.